The app's language handling is spread across several packages with slightly different classes and method names: the settings screen, the about screen and the battery text formatting each talk to their own version. They can disagree on which languages exist and which one is active. I want a single shared source for the list of translations and the current language, so the locale setting, its summary and the about screen's language list always agree.

Right now the settings fragment builds the locale summary and the list of locale choices from app.localization. It gets the registry through getInstance(), wraps the device language and country in a LocaleKey, and looks up the name with findByTag(defaultLocale.toTag()). The about screen uses a class in a package called language, reached through getDefault(), and reads names with getDisplayName(). The battery formatter imports from yet another package, localization. The translation package now holds one set of classes: LanguageRegistry with a static instance(), LanguageInfo with getTag() and getName(), and LocaleInfo, which parses a code and writes it back with toCode(). So this fragment moves to those imports and names.

I would rather move the callers onto the one registry than keep adapters over the old packages. Adapters would keep both the old and new APIs alive, and the lists of translations could still drift apart. getLanguages() builds a new array on each call, so the in-place Arrays.sort here still only touches a copy. LanguageInfo sorts by name, ignoring case, which sets the order of the entries after "auto".

The main edge case is the "auto" summary. The device locale usually has a country, like "en-US", while translations are listed by language only. findByTag falls back to the bare language when no exact code matches, so "en-US" resolves to English. If the device language has no translation at all, findByTag returns null, and calling getName() on that needs a look. A test should check that "en-US" and "pt_BR" parse and resolve as expected, and that the auto summary shows the translation's name. The other callers that still use the old packages need the same move.